The menu scene no longer builds against the reorganised game code. It still imports the core engine, lifecycle and state classes from their old package, and it uses the old touch-effect renderer and sprite-factory helpers that have since moved or been renamed. It also calls the text helper's old message method. The menu should compile and behave as before against the current API, like the sibling scenes. Separately, the overlay for locked features only appears on the first theme. It should appear whenever features are not unlocked, whatever theme is active.

MenuScene currently imports GameEngine, GameLifecycle and GameState from yc.app.core, GameRenderer from yc.app.render, and SpriteFactory from yc.app.util. The rest of the codebase is moving to the new layout. The other scenes I'm updating alongside it (StageSelectScene, ModeSelectScene, LevelPanel) now take the core classes from yc.game.core, touch effects from yc.game.fx.EffectManager, and sprite helpers from game.text.GameUtils. So MenuScene is the odd one out and will stop compiling as soon as the old locations are gone. It belongs in the same sweep.

The touch feedback has three call sites in this class. Two go through GameRenderer.dispatch with BT_SUB_EVENT_TOUCH: the play-button branch of the event handler and the e(MotionEvent) override that reports every touch before normal handling. The third is GameRenderer.draw in e(Canvas). Each maps to its new counterpart. EffectManager.spawn takes the same argument list with TOUCH_EFFECT, coordinates divided by b_2.a_3 and b_2.b_3, trailing zeros and null. EffectManager.draw keeps its place before TextRenderer.draw, so effects still paint under the text. I'm keeping the argument shapes identical so the touch effect keeps its position and count. The only change is the receiver, not the coordinate maths.

The two sprite buttons, upperButton and lowerButton, are built with SpriteFactory.createTwoImageSprite from upperFrame and lowerFrame. The replacement is GameUtils.createTwoImageSprite with the same arguments, including positions 590,100 and 590,250. The two "not yet open" branches call TextRenderer.showMessage. That method is now showText, with the same string, x of n()/2, y of 150 and Color.RED. I'll copy the string literal as-is rather than retype it. The sibling scenes use the same renames, which gives me confidence the signatures line up. I still need to check that showText and the GameUtils methods return the types these fields expect. The widget imports, BackButton and OverlayPanel, stay in yc.app.widget, and the billing import for ShopItems is unaffected.

The behavioural change is the overlay condition in the setup code. Right now the overlay layer is created only when GameLifecycle.theme == 0 and featuresUnlocked is false. On any other theme, a player without unlocked features gets no overlay. That is inconsistent with the button handlers, which check only featuresUnlocked and show the "not yet open" text regardless of theme. I'm dropping the theme clause so the overlay depends on featuresUnlocked alone. The alternative is to add theme checks to the handlers. That would make things less consistent, and LevelPanel already treats theme only as an index into frames. The existing resetPending/overlayTimer path in e(Canvas) needs no change for this. I should still confirm that the overlay assets used there don't vary by theme.

Other things to watch: any remaining reference in this file to the old packages or to showMessage will break the build, so I'll search the file after the edit. Other files not in this batch may still import yc.app.render or yc.app.util. Those need a project-wide search rather than assumptions. StageRequest still lives in yc.app.core in LevelPanel, so only the relocated classes move.

For testing, the main goal is that the menu compiles and that touching anywhere on screen spawns one touch effect at the scaled coordinates, while touching the play button spawns a second one from its handler. Tapping a shop button with features locked should show the red message at the same spot. The new assertion is that the overlay layer is created on a non-zero theme when features are locked, and not created when they are unlocked.